The coroutine block that AuthViewModel.saveName launches to update the profile has no name of its own. The other auth and loader flows are becoming standalone launchable units that take the view model and their arguments. Profile saving should match them, so it can be referenced and exercised on its own.

Today updateProfile is a suspend extension on AuthViewModel. It sends the profile request and, on ApiResult.HttpError, sets loading to false and records the message in _state. saveName probably launches it from an inline lambda. The neighbouring flows (requestOtp, verifyOtp, loadTillPlaces, checkAccountState, and the home and employees loaders) are all taking one shape: a class that implements suspend (CoroutineScope) -> Unit and whose constructor takes the view model, the call's arguments and a nullable Continuation. I'll give profile saving the same shape, holding vm and name. Its invoke simply delegates to vm.updateProfile(name), so none of the request or state handling changes.

I'm keeping the shared shape rather than a plain lambda so that every launched block reads alike. The scope argument goes unused, and so does the completion parameter; its role is unclear, but it keeps the constructor in line with the siblings. The file needs Continuation and CoroutineScope imports. How saveName builds and launches this block still needs a look. A test should check that invoking it calls updateProfile with exactly the given name, and that an HTTP error still leaves loading false with the message set.